Discovery results and cached devices from a previous Wi-Fi network should not leak into the current one. The cast manager tries to tell events apart by a "network generation" read from the UPnP router, but the router the service builds does not count network changes, so stale callbacks cannot be reliably recognized. Network changes should be counted, and work tied to an older network should be refused.

Right now the service's router factory returns an anonymous subclass of jUPnP's AndroidRouter. Its only job is to override received so it can call recordDiscoveryServer before delegating. The manager, meanwhile, casts the router to AndroidRouter and expects a networkGeneration property and an executeIfNetworkGeneration method. It does this in getNetworkGeneration, when preparing an attempt, in runIfCurrentGeneration, and in getCachedDeviceFreshness. The stock router probably offers neither, which still needs a check, and an anonymous object gives the manager no type to cast to. So I am making the router a named nested class, CastRouter, that keeps the received override. The manager's casts and comments then target DLNACastService.CastRouter.

The counter is a volatile Long, so readers need no lock. It is private-set and starts at 0. onNetworkTypeChange bumps it under a dedicated lock before calling super, so anything the base router does in reaction already sees the new generation. executeIfNetworkGeneration compares the generations and runs the action under that same lock. That way a network change cannot slip in between the check and the action. It just waits until the action finishes. A plain volatile comparison in the manager would leave that window open. Tests should pin down several things. Each network-type change increments the generation. A stale generation returns false and does not run the action. The current generation runs the action and returns true. A change issued while an action is running only takes effect after the action completes.